The 24-unit drawing plane for the shield glyph and the play/pause icons is written as a bare 24 in several places. A comment asks readers to keep them matched by hand. If the canvas size ever changes, the glyph and icons could quietly stop lining up, so every use should follow one shared value.

Right now caminoDelGlifoDelEscudo computes its scale as lado / 24f. A comment warns that this 24 has to match GlifoDelEscudo.LIENZO. The icon builders for IconoDeCorrer and IconoDePausa also hard-code viewportWidth and viewportHeight as 24f. Nothing in the code ties these together, only a comment. A change to the canvas in one place would leave the path scaling or the icon viewports out of step, and nothing would fail at compile time.

The fix is to have every consumer read GlifoDelEscudo.LIENZO directly. The "must match" sentence in the comment can go, because the code now states the dependency. The worked example stays: with lado 48 the scale is 2 and (12, 3) maps to x0 + 24, y0 + 6. That still holds as long as LIENZO is 24. Since escala is a Float, LIENZO probably needs to be a Float constant, or at least a type that divides lado cleanly. That is worth checking. Other bare 24s in the glyph code still need a look. A test should check that, for lado 48 around a known centro, the path's glyph point (12, 3) lands at x0 + 24, y0 + 6.